When a background update download is running and the user taps "check for updates" manually, the check overwrites the update state. The download in progress disappears from view, and the state can end up reported as idle even though the APK is still downloading. A manual check should only report its result. It should leave a running download's progress and its eventual ready-to-install state alone.

Today `manualCheck` sets `_state` to `UpdateState.Checking` unconditionally before fetching remote info. On the up-to-date and failure paths it then writes `UpdateState.Idle` outright. If `startDownload` has put the manager in `Downloading`, a manual check wipes that state. The download keeps running underneath, but the state no longer matches what is happening. My fix is to skip the `Checking` assignment when `isDownloading` is true. I'll also turn the two Idle writes into `compareAndSet(Checking, Idle)`, so they only undo what this check set. I prefer that to saving and restoring the previous state, because the download may have progressed or finished during the fetch, and a restore would clobber it. The "found" branch still needs a look to confirm it doesn't overwrite `Downloading` when a cached APK is checked or a new download is started.

The test holds the APK response back with a two-second header delay. It waits until the server has seen the download request, then answers the version query with a newer version. It asserts that `manualCheck` returns `Found` while the state is still `Downloading(info, 0f, userInitiated = false)`, and then that the download still reaches `ReadyToInstall`.